The experiments API is being moved to new method names across the app. The prefetch worker still calls the old ones to check whether web-resource prefetching is on and to read its URL list. It should use the current API, so it keeps building and behaves the same.

Today the worker logs PREFETCH_JOB_TRIGGERED_BEFORE, then asks config.getExperiments() whether UBERLITE_PREFETCH_WEB_RESOURCES is disabled. If so, it completes resultFuture with Result.failure() and returns. Otherwise it reads the "url_list" string parameter, which defaults to a JSON array of two URLs, and parses it with a TypeToken for ArrayList<String>. Elsewhere, isEnabled becomes isNotInControl, getParam becomes getParameter, and trackExposure becomes notifyListener. So here isDisabled maps to isControl, and getStringParameter maps to getParameter with the same key, name and default.

I am only swapping names, not logic. The arguments and the early return stay as they are. I should still check that isControl matches the old isDisabled for a user with no assignment, since "in control" and "disabled" may differ there. The comment says the disabled path ends as a success, but the code returns failure. I will raise that separately rather than fold it into this rename. A test should check two things. First, in the control arm the job finishes early with failure and loads nothing. Second, outside control, the default url_list parses into both URLs.